The star rating input sizes its stars from the screen width by way of the shared app-context helper. Screen measurement should come from the device utility instead. The star input should then depend only on device helpers, and its star size should stay as it is today.

Today StarActionLayout computes both starWidth and starHeight as AppContext.getScreenWidth(activity) * 50 / 617, with the context cast to Activity. Routing a pure display measurement through AppContext ties this view to the app-context class for no real reason. I'll switch both calls to DeviceUtil.getScreenWidth and drop the AppContext import. The formula and the Activity cast stay exactly as they are. The comment about roughly 87 px on a 1080 px screen also stays true, since the arithmetic does not change.

I'll check that DeviceUtil.getScreenWidth takes an Activity and returns the same pixel width the old helper did. If it does not, the stars change size. Other callers of AppContext.getScreenWidth probably need the same treatment, and that needs a look. A test should build StarActionLayout on a real activity and assert that the first child's layout width equals display width * 50 / 617. It should also keep pinning getValue after clicks, including that a half grade counts down.